PolicyManager reads and resets the per-policy timestamps in the "com.skplanet.tad.policy.timestamp" preferences using a cast zero, `(long) 0`, as the long value. This is noisy and inconsistent with normal Java style. The zero should be written as a plain long literal, and behaviour must stay exactly the same.

Two places in PolicyManager handle the timestamp preferences. One reads the last run time with settings.getLong(id, (long) 0) and compares it against the policy interval. The other resets a policy by calling edit.putLong(id, (long) 0) and then commit(). The cast turns an int zero into a long, so both calls already use a long zero. Nothing is broken. The cast is just clutter and looks like a workaround when it is not. I will write 0L in both places. That matches the method signatures directly and reads more cleanly than the cast or the Long.valueOf form you sometimes see.

The values are the same, so both the default for a missing key and the reset value stay zero. The interval check and the reset work as before. Other files probably get the same cleanup, and they still need a look for similar casts. No new test is needed. Any existing test should still pass: a fresh or reset id reads as zero, so the policy counts as due right away.